The view binding classes in the dashboard module import their interfaces from an unclear `b4` package rather than `androidx.viewbinding`. Several view fields also have opaque names, such as editDashboardFirstList and editDashboardSecondList. The bindings should use the standard androidx view binding types, and the fields should say what each list holds: the selected items and the available items. That way callers and readers can tell the two lists apart.

FragmentEditDashboardBinding wraps a NestedScrollView root. It holds two RecyclerViews and two TextView titles, and it implements ViewBinding and uses ViewBindings from a package called `b4`, which is unclear and not the androidx library. I switch both imports to androidx.viewbinding. The two lists, editDashboardFirstList and editDashboardSecondList, say only where each list sits, not what it shows. The first holds the selected dashboard shortcuts and the second holds the available ones, so I rename them selectedItemsHolder and availableItemsHolder. The constructor's parameter order stays the same and only the assignments change. I leave the title field names alone.

Sibling bindings get the same import change and similar field renames, so this is one consistent pass. Every caller that reads the old field names has to change with it, and those callers still need a look. Compiling is the first check. A test should inflate the layout and confirm that selectedItemsHolder and availableItemsHolder come back non-null and are different views.